AppUtils still casts each entry from the application's activity list to Activity before calling finish() or recreate(). The list probably already holds Activity objects, so these casts are noise that triggers redundant-cast warnings. Clean them up without changing how exit or recreation behaves.

In appExit, the loop over SApplication.getInstance().getAllActivity() casts each element to Activity, calls finish(), then removes it and steps the index back with x--. The loop that recreates every activity except the given one does the same cast before calling recreate(). The recreate loop already checks the elements directly, without a cast. If getAllActivity() is declared to return a list typed as Activity, which I still need to confirm, then the casts add nothing and only draw lint warnings. That confirmation is the one thing to verify before I touch anything.

I only want to drop the casts. The rest of both loops stays as it is: the index handling and removal in appExit, and the null check and the "not the current activity" comparison in the recreate loop. Rewriting them as enhanced for-loops might look tidier, but appExit removes entries while it iterates, which would break with an iterator, so I leave the loop structure alone. Nothing else has to change. Because behaviour is identical, the existing build compiling without the casts is the real check. A test could confirm that appExit still finishes and empties every tracked activity, and that recreation still skips the passed-in one.